The injected fields on DeniedCreateOrderPanel use names that no longer match the base bottom-sheet classes and sibling panels. Those now expect stringManager for the string resolver and no preferences field. The injector should write to the fields the panel actually declares so the panel builds and gets its dependencies.

Today the Hilt injector for DeniedCreateOrderPanel assigns the LocalizedStringResolver to panel.localizedStringResolver and the PreferencesStore to panel.preferencesStore. The member fields these panels expose are being renamed in step: sibling injectors such as PriceDetailsPanel, CallMethodsPanel and the cancel panels now target stringManager for the resolver. Where the panel no longer keeps a preferences field, they fetch PreferencesStore into a local variable. If this injector keeps the old names, it points at fields that probably no longer exist and won't compile.

I keep the provider calls and their order unchanged and change only the assignment targets. The string resolver goes to stringManager. The PreferencesStore is still fetched, but into a local, matching PriceDetailsPanel. I still need to check that DeniedCreateOrderPanel declares stringManager and drops preferencesStore, and that nothing reads the old names. RemoteConfig, the tracker and the PromoCodeAnalytics construction stay as they are. A test should check that an injected panel has a non-null stringManager and imageLoader.